The bind method of DanglingGridAdapter is hard to follow because almost every local variable has a meaningless name, such as str, str2, document2, i5, view4, view5, view6, textView2, textView3, str4 and k. Anyone reviewing the data-repair list has to trace each cast back to its view ID to learn what a variable holds. I want every local in that method to have a name that says what it is. The method should behave exactly as it does now, so the rename carries no risk while it makes the method easier to read and change later.

The method takes the pair at the given position from danglingItems. The first element is a document ID and the second is a grid ID. It fetches the document from the database and returns without binding anything if the document is gone. Otherwise it maps the document to an Entry and looks up five views in a nested chain of null checks: the delete-entry button, the delete-grid button, the view-entry button, the grid-ID text and the grid-title text. Before each lookup, i5 is set to the ID being sought. If any lookup fails, control falls through to a NullPointerException that names the resource in i5. If all lookups succeed, it chooses a label for the delete-entry button, works out a title, fills the two text views and attaches the three click listeners.

None of this logic is wrong. The problem is only that the names hide it. The same method holds str and str2, and document2 appears with no document beside it. The name i5 gives no hint that it drives the error message. I'll give each local a name that matches its role. str becomes documentId and str2 becomes gridId, since that is what the second pair element is and it is what goes into the grid-ID text. document2 becomes document. i5 becomes missingId, because it only matters when a view is missing. The views take the names of their IDs: buttonDeleteEntry, buttonDeleteGrid and buttonViewEntry. The text views become gridIdView and gridTitleView, because gridId is already the string. str4 becomes title and k becomes slot. The existing comment about i5 has to refer to missingId instead.

The nested ifs also suggest flattening them into early returns or a helper that throws for a missing view. I'm not doing that here. Restructuring would change the control flow around the shared exception, and it would turn a rename that needs no review into one that does. I'm also leaving alone the declared types of the two View-typed buttons, the unused appDatabase local, and the repeated getSlot call. Each of these is a separate cleanup.

The edge cases are the existing paths, and they have to come through unchanged. When the document is missing, nothing is bound; the comment already notes that a recycled holder then keeps its old content, and that deserves its own look rather than being touched in a rename. When a view is missing, the exception must still name the first missing ID, so every assignment to missingId must stay directly before its lookup. A null slot still reads the title from the template row, and the label ID passed to ClickHandler4 must stay the same customId used for the button text.

Nothing outside the method changes. All of the renamed names are locals, the listener constructors keep the same arguments in the same order, and no other file uses these names. I still need to check that no local name now hides a field, and that using gridId as a local name alongside R.id.gridId doesn't read ambiguously anywhere.

A test should pin down the behavior, not the names. If the layout is complete and the document has a slot, the title shows the formatted slot and the grid-ID text shows the pair's second element. If the slot is null, the title comes from the template. If a layout lacks one of the five views, the exception message names the first missing one in lookup order. If the document ID does not resolve, the holder is left untouched.